The aquarium code is cluttered with redundant casts around registry lookups, such as `(BlockEntityType)` on the tank type, `(Block)` on the tank and part blocks, `(ItemLike)` on product and fish items, and chained `(BlockState)` and `(Integer)` casts on block states. These make the code hard to read, raw casts throw away generics, and they keep imports alive that are not otherwise needed. Please clean this up across the mod without changing behaviour.

In TankEntity the constructor passes `(BlockEntityType)Aquariums.TYPE.get()` to super, the drop logic wraps each product in `(ItemLike)` before building an ItemStack, and dismantling checks `s.m_60713_((Block)Aquariums.PART.get())`. Since the registry objects already carry their element types, these casts do nothing. The `BlockEntityType` one is a raw-type cast, which loses the generic parameter and probably produces unchecked warnings. I'm dropping the casts and letting the generic return types flow through. I'm not adding helper accessors, because plain `.get()` already reads cleanly. After that the `ItemLike` and `BlockEntityType` imports are unused here and go too. `Block` stays, since it is still referenced elsewhere in the file.

The same pattern shows up in TankBlock (state defaults, `origin`, the pick-block stack), AquariumClient's renderer registration, both preview screens and AquariumSmoke, so I'm clearing it everywhere and pruning the imports that become dead. In `origin`, unary minus on `m_61143_` still needs an int. That probably works through auto-unboxing, provided X, Y and Z are integer properties, which I should confirm. Behaviour shouldn't change: the same dismantle loop, the same drops when `PRODUCTS.containsKey(design)` holds, the same origin comparison. The smoke test already covers tank placement, NBT round-trip and breaking the upper part, so a clean compile plus that test passing is what I need.